When the toggle is tapped while the feature flag is off, the app launches the wrong follow-up. It runs the selection-request flow instead of reporting that the share could not happen. Users should see the share-failure handling in that case on both branches of the toggle lambda.

In ToggleStateLambda, both switch arms check enabledFlag. When it is true they push the contact into stateFlow. When it is false they call CloseUtils.launch on scope with a SelectionRequestBlock built from selectionState, name, null and a zero byte. That coroutine belongs to the selection-request path, so the disabled case probably ends up re-requesting a selection rather than signalling a failed share. The fix is to launch a coroutine dedicated to share failure that takes the same arguments. It keeps the same launch call with the same trailing 3, and only the block changes.

I am changing both arms, the numbered case and the default, because they are identical. Fixing only one would leave the bug in place for some indices. The new coroutine class also has to exist with a matching constructor. I still need to check that SelectionRequestBlock has no other callers that depend on this path. A test should drive the lambda with enabledFlag false and confirm the failure coroutine runs. With the flag true, it should confirm stateFlow receives the contact and nothing is launched.